The preference readers are named getString2 and getInt2, which reads like a typo or a leftover variant and sits oddly beside saveInt. Callers across the activities, utilities and tests should use plain, matching names, so reading a stored value is obvious and consistent.

PreferenceHelper's getString2 and getInt2 just read the default SharedPreferences with the given default, and nothing else. The "2" suffix carries no meaning, and the writer is saveInt, so the pair looks mismatched. I'm renaming them to getString and getInt. I'm not keeping deprecated aliases, because every caller is ours. I'll probably also check the rest of PreferenceHelper for any existing getString or getInt with the same parameter list that would clash. Behaviour must stay the same: defaultValue when the key is absent, and ClassCastException when the stored type differs.

Every call site has to move too. That covers MainActivity's logincounter and mobilenumber checks and refreshProfileState, OlABookingActivity's user_id, NetworkUtils.isLoggedIn and isOlaLoggedIn, and the tests. In ProfileTest, the pref helper and the logincounter assertion after logout, which expects 0 with a -1 default, switch over. The existing tests are what pin this down: a successful login stores mobilenumber, userid and username, and logout clears the keys to empty and resets the counter to 0. They should pass unchanged apart from the call names.